The suspending single-row query on NewsRemoteKeyDao_Impl marks its Callable result as @NonNull, but it can legitimately come back empty when no matching row exists. The annotation should admit a missing record, so that callers and nullability tooling are not misled into treating the result as always present.

Right now the Callable passed to CoroutinesRoom.execute declares call() as returning a @NonNull NewsRemoteKeyRecord. It queries with DBUtil.query and builds the record from the cursor. A lookup by key probably finds nothing on first load or after a clear, and in that case the method most likely returns null. So the @NonNull contract is wrong. Kotlin callers and lint would trust that contract, which could hide a null that really does occur. The fix is to mark call() as @Nullable and import androidx.annotation.Nullable next to the existing NonNull import. NonNull is probably still used elsewhere in the file, so it stays. CategoryDao_Impl has the same single-entity pattern and needs the same correction.

I'm not changing the query or how the cursor is read, only the declared nullability. I still need to check that the matching NewsRemoteKeyDao interface method returns a nullable type. A test should query an empty table and assert that the result is null without throwing.